The keyword-recommendation repository's override still uses the old contract names: `getProduct` with `start` and `pageSize`. The `ProductSearchApi` interface is being renamed to `searchProducts` with `page` and `size`, in line with the other repositories. This implementation has to match so the project compiles and the naming stays consistent.

Right now `RecommendByKeywordRepositoryImpl.getProduct(keyword, start, pageSize)` builds a `RecommendProductByKeywordRequestBody` from the keyword and a `Pagination(start, pageSize)`. It then maps only a successful response. Missing data or products become an empty list, and products keep their response order. The sibling repositories are moving to `page`/`size`-style names, and `ProductSearchApi` probably now declares `searchProducts(keyword, page, size)`. So this override no longer matches and has to be renamed. I'm keeping this a pure rename: the two values still go into `Pagination` positionally and unchanged, with no conversion between a start offset and a page index. Changing what is sent would be a separate decision.

The KDoc should name `page` and `size` too. Any callers of `getProduct` with named arguments probably need updating, and test fakes of `ProductSearchApi` will probably need updating as well. A test should check three things: `page` and `size` reach the request body as given, a successful response with null data or null products yields an empty list, and order is preserved.